The accident report screen carries a lot of inline comments that only narrate what the next few lines plainly do: wrapping the base context for fonts, binding views after the layout, reading optional intent extras, handling the home arrow, requiring a make before a model, building the HTTP client, checking the submit response, and toasting on a failed camera capture. They add noise, repeat the code, and will drift out of date as the code changes. I want that restating commentary gone so the activity reads cleanly. Behaviour must stay exactly the same, and the sibling screens and their binding classes should get the same treatment.

Each of these comments in AccidentReport1Activity sits directly above code that already says what it does. In attachBaseContext, CalligraphyContextWrapper.wrap(newBase) is passed to super. In onCreate, ButterKnife.bind(this) follows setContentView. The extras block reads MENU_ITEM and OBJECT with getParcelable. onOptionsItemSelected compares the id with android.R.id.home. onClickModelBtn checks whether selectedMake is null. submitForm builds the client only when retrofit is null, with a 20-second connect timeout. The success branch calls equalsIgnoreCase("success"). The not-OK result path toasts only when requestCode equals SELECT_FROM_CAMERA. The prose adds nothing a reader cannot get from the code in front of them.

The problem is maintenance, not behaviour. Comments that restate conditions and constants, such as the 20-second timeouts or which results produce a toast, become wrong as soon as someone edits the code and forgets the comment. A stale comment is worse than none. Removing them leaves one source of truth. I considered rewording them into shorter notes, but the code is already short and named clearly, so deleting them is simpler and lasts longer.

I am keeping the comment in the success branch about the default being empty, so the dashboard always gets a non-null ACC_REPORT_MSG extra. That note explains why a default exists. The code alone does not make that obvious, and it guards against someone "simplifying" the default to null. I am also keeping the other comments in the file that are not simple restatements. The standard is whether a comment carries intent the code cannot express, not whether it is a comment.

The same cleanup goes in the related files so the codebase stays consistent. MPGCalculatorActivity loses similar notes in onCreate, onOptionsItemSelected and onClickDateLayout. The recycler adapter loses its notes about the listener being the activity and the trailing 1 passed to onItemRemoved. Its item view holder binding loses its note on unbind. The two activity binding classes lose their notes on debouncing, field assignment, the double-unbind guard and clearing listeners. Only comments change, so no call sites or resources need updating.

Since every edit is a comment deletion, no statement, condition or literal changes, and there is nothing new for a test to cover. What I would confirm is that the project still compiles and the existing behaviour holds. Opening the model picker without a make should still prompt for a make. A failed camera capture should still show the try-again toast. A submit response of "success", in any case, should still move to the dashboard, and any other response should still keep the form open with a toast.